The monitor readings test checks the NIBP path with only one measurement. It presses the button once and passes as soon as the last-reading label looks like "sys / dia (mean)". A stale value would satisfy that, and the test never shows that a second measurement can start and finish. The test should cover two back-to-back measurements, each producing its own fresh result on screen.

Right now the test clicks nibpRequestMeasurementButton once. It waits for nibpCurrentPressure to end in "mmHg", then waits up to 60 for lastNibp to match the "\d+ / \d+ \(\d+\)" pattern. That check is weak in two ways. If lastNibp already held a formatted value, the match could succeed without the new measurement ever finishing. It also never tests whether the device goes back to a state where another measurement can be requested.

I'll loop twice. Before each click I wait for the NIBP module's nibpOnlineStateStream to reach NibpState.IDLE. I fetch the module through modules.firstOfType<NibpAcquisitionControllerModule>() so the second click isn't fired while the first cycle is still winding down. Watching the button's enabled state would be another option, but the module state is a more direct signal. Before the loop I save the current lastNibp text. Each round then requires the new text to match the pattern and also differ from the value it had before. So each round has to produce a new reading, and the simulation's next two measurements must not format to the same string. I'm assuming they differ. The nibpCurrentPressure "mmHg" wait stays in place in each round, which still confirms live pressure shows up during inflation. Two new imports are needed, NibpAcquisitionControllerModule and NibpState.